The set-code screen's view model is hard to read and maintain. Its fields and helper classes are typed with short, meaningless names instead of the Kotlin, Koin and AndroidX lifecycle types they really are. The lazy use-case lookups, the live data holders, the observer and the null check cannot be recognised from their types. The view model should use the real library types so its behaviour is plain from the code. The field that carries a message string should have a name that says so, and the result holder should carry a plain Unit payload. Behaviour must not change.

Today SetCodeViewModel builds three lazily resolved dependencies through na.e_2.a with na.f_2.SYNCHRONIZED. The initializers are ServiceInitializer for ConfirmCodeUseCase, SessionInitializer for SendMobileUseCase and RepositoryInitializer for UserPreferences. Each initializer extends xa.g_2, implements wa.a_2 and does its work in a(). If the component is an ec.b_2 it resolves through b(); otherwise it goes through getKoin().a.d, passing the class via xa.q_2.a. The live data fields are u_2, the token observer is a v_2, and the constructor null-checks application with xa.f_2.e. None of these names says what the type is, which is the whole problem. Sibling view models like AvatarViewModel, SelectFavoriteViewModel and the profile UserPreferences injector are moving to the real types in the same way, so this file should match them.

The mapping follows from how the types are used. The lazy holder with a synchronized mode is kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The initializer base with a zero-arity super call and a no-argument method is Lambda implementing Function0, and a() becomes invoke(). The component with getKoin() is KoinComponent, and the scoped variant with b() is KoinScopeComponent with getScope(). The fallback chain getKoin().a.d is the root scope, reached through getScopeRegistry().getRootScope(). The lookup call a(...) on a scope is get(...) with a KClass from Reflection.getOrCreateKotlinClass, and the qualifier and parameter types become Qualifier and Function0. On the lifecycle side, u_2 is MutableLiveData, including the constructor that takes the initial value 100 for countdownLiveData, and v_2 is Observer. xa.f_2.e becomes Intrinsics.checkNotNullParameter with the same "application" message.

I could hide the three near-identical initializers behind one generic helper, or use Koin's own inject extension. The sibling files keep a separate Lambda subclass per dependency, though, and keeping that shape here keeps the resolution order visible and the change purely a matter of types. The constructors still take qualifier and parameters and drop them, and the lookups still pass null for both, exactly as now.

Two changes go beyond types. mobileLiveData becomes messageLiveData, and resultLiveData's payload changes from na.m_2 to Unit, matching the Resource<Unit> that SelectFavoriteViewModel now uses for its empty result. Every caller that observes or posts to mobileLiveData, and anything that builds a Resource for resultLiveData, probably lives in the fragment, the use cases or the other observers of this view model, so those need a look. They must now use the new name and a Unit payload, or they will not compile. The constructor still calls this.tokenLiveData.f(this.tokenObserver); that method name on MutableLiveData needs checking against the real API.

A few details are worth watching. The countdown values stay at 100 in all three places the class comment names, and the synchronized mode is kept, so concurrent first reads still create each use case only once. The @Override markers still carry a wa.a_2 comment, and the javadoc still describes lookup via b() and ec.b_2. Those comments no longer match the code and need a look, though they do not affect behaviour. The scope check must stay an instanceof test on KoinScopeComponent before falling back to the root scope, so a scoped component keeps resolving from its own scope.

Tests should pin down behaviour, not names. Starting Koin with test modules, creating the view model and reading each Lazy should return the registered ConfirmCodeUseCase, SendMobileUseCase and UserPreferences. A second read should return the same instance. Constructing with a null application should fail with the "application" parameter message. countdownLiveData should start at 100, and messageLiveData and resultLiveData should deliver a String and a Resource<Unit> to observers.